The map search screen (Main3Activity) no longer builds. It imports packages and classes with odd single-letter names whose meaning is unclear. It calls fragment-transaction methods like l(), n(), f() and h(). It implements listener interfaces, callback methods and API calls under names the rest of the project does not use, and two view ids do not match the layout. I want the screen to compile against the project's current ad, network, model, utility and HTML-parsing code. Its behaviour should stay the same: the district → tahsil → village → search flow, the ads before the map and on exit, and PDF saving.

Right now Main3Activity pulls AdEventListener and AdResult from N0, AdLoader from Y0, LocationItem from m3, and the ad, database, preference and toast helpers from o3. It reaches ApiClient through a fully qualified n3 prefix. It also parses the public ROR page with an HtmlParser that returns a JsonNode. The rest of the project has settled on adevents, adloader, model, network and util. The sibling activities I'm updating alongside this one are moving to those packages as well. So the fix is to point every reference at the real packages and use the names those classes actually expose. I also add the missing R import so the view and animation ids resolve.

The fragment code is the clearest case. getSupportFragmentManager().l(), then n(), f(tag) and h() are opaque. The sequence plainly means begin a transaction, replace frameLayout1, add to the back stack under a tag, and commit. That pattern appears four times, for district, tahsil, village and search, so I rewrite each one to beginTransaction, replace, addToBackStack and commit. The tag strings and the custom animations stay exactly as they are. The same goes for the API service. create() becomes getService(), and fetchDistricts, fetchTehsils, fetchVillages, fetchPage, fetchRorPage and fetchPlotReport become postDistrictForm, getTehsils, getVillages, getPage, getPageWithCookie and getPlotReport. The arguments don't change, including the districtCode+tahsilCode+villageCode concatenation for the plot report.

For the ad flow I follow InterstitialAdManager's real surface: getAdLoader, getFacebookAd, load, and handleAdShown. AdLoader takes setEventListener. The listener interface has onAdDismissed, onAdFailedToShow and onAdShown. I don't want to invent a different shape when the manager already defines one. In both showAdThenMap and the exit path, onAdDismissed keeps the user-visible step, opening the map (plus a reload for the map ad) or finishing the activity. The manager call that used to sit in the failure callback moves to onAdShown as handleAdShown. I need to update the comment there, since it no longer describes a failure. onAdFailedToShow stays empty, which means a failed show neither opens the map nor finishes the screen. Because that's a gap in the flow, it's worth a second look.

Listener names follow the fragments. district2Fragment exposes CategoryClickListener and tahsil2Fragment exposes TahsilClickListener, so the implements clause changes. I still need to confirm that the method signatures those interfaces declare match the overrides in this class. The PdfPrinter callback becomes onSuccess and onFailure. The tahsil TextView binds to R.id.tahsil, and the saved-list click binds to R.id.print. savedActivity still receives show_ad as the string "true", which that screen checks for.

HTML parsing moves to Jsoup. The page is parsed into a Document, and encodedKey is read with getElementById("encodx").val(). The guard only checks that the raw body contains the text "encodx". That doesn't guarantee an element with that id exists, so getElementById could return null. I should check whether that guard is enough. The rest of that branch, which slices the key name out of the script text, works on the raw body and stays as it is.

Tests should pin down a few things. Each selection step replaces frameLayout1 and pushes the expected back-stack tag. The plot report gets the concatenated location code with "09" and the fixed "-1" arguments. Dismissing the map ad opens the map and reloads the ad, and dismissing the exit ad finishes the activity. encodedKey is extracted correctly from a sample ROR page that has an input with id encodx.